Two methods in GeckoPromptDelegate are hard to read because their local variables have meaningless names. In findSessionUrl, the value taken from FallbackExtensionStates.states is called alertDialogLambda, which misleads anyone reading it. In the address-summary code, the address fields are held in str3 through str10, so it is hard to check which field ends up on which line of the save prompt. Give these locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

findSessionUrl walks FallbackExtensionStates.states with a ListIterator. It stops at the first element whose getSession() is the same reference as the given GeckoSession, or ends with null when the list runs out. The match is cast to ExtensionState and its URL is returned, with "" when there is no state or no URL. The loop variable is named alertDialogLambda. It has nothing to do with alert dialogs or lambdas. It holds an extension state, so I'll call it state. I'll keep the variable typed as Object and keep the casts. Changing the type or rewriting the loop as a for-each would go beyond a rename, and the aim here is zero behaviour change.

The address code is where the naming costs most. It reads organization, streetAddress, addressLevel2, addressLevel1, postalCode, country, tel and email into str3 through str10. All but email are defaulted to "" when null, and email gets the same null check inline at the point of use. The comment already explains the intent: region and postal code are joined with a space, then city is joined to that with ", ". With numbered names you have to jump back to the declarations to see that str6 and str7 are region and postal code and that str5 is city. I'll name them organization, street, city, region, postalCode, country, phone and email. Using city and region for addressLevel2 and addressLevel1 matches the comment's example, "Springfield, IL 62701". That reads better than echoing the raw field names, while the field reads themselves still show the mapping.

I'm deliberately leaving a few things alone. The first variable, str, holds the joined name parts, and it is assigned in code outside this rename. I'd rather not widen the scope. The asIterable2/trimmed2 names are also left; they are generic but not misleading. The email null check stays inline, not hoisted, so the order of evaluation and the structure stay exactly as they are. Collapsing the repeated null-to-empty blocks into a helper is tempting. It would be a structural change, though, not a clarity fix, and it should be done separately.

For correctness, every reference to each renamed local has to be updated together. That covers the null-defaulting blocks, the region/postalCode array, the city array, and the final seven-element array for the prompt lines. The order of that final array matters because it sets the order of the lines in the save prompt: name, organization, street, city line, country, phone, email. I need to keep it as it is. None of the new names may shadow a field or clash with another local in the method. cityLine already exists, and city is distinct from it. I'll check that the method does not already declare something like email or phone further down.

Nothing outside this method reads these locals, so no other file needs to change. The public signature of findSessionUrl stays the same.

Existing tests, if there are any, should pass unchanged. Regression tests worth having would pin down a few cases. A full address should give the exact list of lines in order, with "Springfield, IL 62701" as the city line. Blank region plus a present postal code should give "City, 62701"-style joining with no stray separators. All fields blank should lead to the dismiss path. findSessionUrl should return "" for an unknown session and for a state whose URL is null, and the URL itself for a matching session.